The board background manager is out of step with the reworked board view and its helper classes. It still builds an options renderer and a checker arrow through factory calls that no longer fit. It keeps a hint handler, reaches into the view's checker painter to draw the roll, and uses old resource-path calls. It needs to follow the new structure: a cube renderer, an indicator, and dice supplied from outside. There is also no way to hide the doubling cube. The cube should be optional while the rest of the board keeps painting normally.

Right now the constructor asks GraphBoardFactory for a BoardOptions renderer and a checker arrow. paint draws that renderer, then the arrow, then the current roll through board.checkerPainter, then the highlights. resetState detaches both renderers and clears a HintHandler set through setHintHandler. The highlight icon is found with AppPaths.ensureInitialized and AppPaths.getResourceDir. The view now holds a BoardDice and a cube renderer, and the AppPaths and FileLocator calls have changed names elsewhere, so this class has to follow.

I'll replace boardRenderer with a BoardCube from createCube and take the arrow from createIndicator. The hint handler becomes a BoardDice handed in through setDice, and the roll is drawn through that dice object instead of reaching into board.checkerPainter. That removes a dependency on view internals. A paint call before the dice is set would fail, so I'll guard the roll drawing with dice != null as well as roll != null. For the icon I'll switch to AppPaths.getInstance and getResourceDirFile. The call order and the null-on-failure fallback for highlightIcon stay as they are.

To make the cube optional, I'll add a boolean that defaults to true, with a getter and a setter. paint draws the cube only when the flag is set. The indicator and highlights are always drawn. I considered detaching the cube to hide it, but detach belongs to resetState, and a flag is simpler to flip back. The board field loses its private modifier so package classes can reach the view. resetState still calls dice.clear() unguarded, so a missing setDice throws there. Its comment will name the new setter, and that dependency needs a separate look.

BitmapBackGroundManager overrides the setter and passes the object on as cubeLayout, so it has to move to setDice too. I'll also check the other callers of setHintHandler and of the old factory methods. Tests should check three things: paint works with no dice set, a hidden cube is not painted while the indicator and highlights still are, and setDice followed by resetState clears the dice.